The Xiaomi push receiver currently saves and binds a push ID for every register result it receives. That includes failed results, non-register commands and results with missing arguments, and it can crash on empty arguments. Only a successful registration with a real ID should be stored and bound.

Right now onReceiveRegisterResult posts to the main looper and unconditionally casts commandArguments[0] to String. It then calls AppLocalData.savePushId and AllPushManager.bindPushId with it. If commandArguments is null or empty, indexing throws inside the posted runnable. Because the runnable is posted to the main looper, the crash lands on the main thread. Worse, a failed registration or a different command still gets its first argument saved as if it were a push ID, which can overwrite a good one.

I guard inside the posted block. I read the first argument with a null-safe getOrNull(0) and return early when it is absent. I also bail unless command is "register", resultCode is 0L, and the string is non-empty. I dropped the hard cast so the element type comes through as-is. Whether commandArguments is typed as a String list still needs a check. Tests should cover a null list, an empty list, a non-zero result code, a non-register command, an empty string, and the success path that still saves and binds.